This playlist manager service no longer matches the shared Playlist class it depends on. It still uses older names for the loader's state enum and state checks, the playlist identifier, the expander's metadata fields, and the loader's read, build and write calls, so it fails to build. The sibling playlist managers are being moved to the same Playlist API. This one should follow, keeping its current behaviour: loading with the freshness check, expanding from array resources, optional saving, cancellation, and the load and expand broadcasts that carry the playlist id.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. It still uses the loader's old surface: a State enum for cancellation, isReading() and isWriting() in onDestroy, readFile, createPlaylist and writeFile for I/O. It reads playlist.playlistId for broadcasts and as the expander's id. It copies directory, sourceType and options from the playlist onto the expander. The other managers being migrated alongside it now use LoaderState, isPending() and isRunning(), id, readPlaylist, and author, title and description on the expander. So the Playlist class has probably settled on those names, and this file has to follow it to build. The sibling calls are my reference, but I still need to check the Playlist class itself for the exact signatures.

Most of the work is renaming. The loader's state becomes LoaderState.CANCELLED in both places it is set: onDestroy and the ACTION_CANCEL branch. Every playlistId read becomes id. That covers the load broadcast, the playlistId local in the expand path, the error broadcast when expansion is cancelled, the PlaylistExpander constructor, and the extra on the expand broadcast. The load path calls load(this, fileName) and then readPlaylist(this), and the save path calls save(this, fileName). The control flow around these calls stays the same. queryTime is still taken before the read. The age test is still maxAgeMillis <= 0 or an age between 0 and maxAgeMillis inclusive. The FRESH status and AudioService.onPlaylistLoaded still follow a successful build.

I could add shims on Playlist that keep the old names working. I won't, because the other managers are moving to the new names, and aliases would leave two vocabularies for the same state. Matching the sibling files keeps the managers consistent with each other.

The onDestroy condition needs real thought. Before, a loader was cancelled only while it was reading or writing. Now the test is isPending() || isRunning(), so a loader that exists but has not started is also marked cancelled. That seems right: a destroyed service should not start a read later. The status != PlaylistStatus.SAVING guard stays, so a save in progress still finishes, as the comment above it says. The expander check already uses isPending() || isRunning() and stays as it is.

The expander field copy is not a pure rename. The old fields directory, sourceType and options do not appear in the new vocabulary. The new fields are title, author and description, with source still copied. I need to check that nothing downstream of expand(...).build() depended on those old fields surviving into the expanded playlist. The expanded playlist replaces sharedPlaylist and is what a later save writes, so any lost metadata would also be lost from the saved file. I also need to check for anything still reading the old broadcast key values, and for the managers not shown that may still use the old names.

A test should pin down several behaviours:
- The loaded and expanded broadcasts carry the playlist's id under EXTRA_PLAYLIST_ID, and the cancelled-expansion error reports the same id.
- onDestroy cancels a loader that is pending or running, but not while the status is SAVING.
- ACTION_CANCEL sets the loader to the cancelled state.
- An expanded playlist keeps the source playlist's title, author, description and source.
- The freshness boundaries still hold: an age exactly at the limit is FRESH, one millisecond over is STALE, a negative age is STALE when the limit is positive, and any age is accepted when the limit is zero or negative.